The concept-name formatter still renames a "uniform" concept to "School Uniforms", and that label is no longer wanted. A "uniform" name should pass through as given. The validation helpers also carry some dead and redundant code that should be tidied without changing any other output.

formatConceptNames walks the list and, for each known name matched case-insensitively, removes the entry at index i and inserts a display label at the same index. "uniform" is one of those cases and maps to "School Uniforms". I want that relabeling gone, so I drop only that branch. A "uniform" entry then falls through the chain; it is probably left exactly as passed in, but I need to check that none of the later branches match it. Each element is already a String, so the toString call on it is pointless. In the splitting method above, resetting part to a new StringBuffer just before the return does nothing, so it goes too. The handler classes get the same sort of tidy-up: inlined decode temporaries, a duplicate color branch and an empty if block.

A test should pass a list containing "uniform" in mixed case and check that it comes back unchanged, at the same index, with the list size the same. It should also check that "WINE" still becomes "Wine Available" and "clinic" still becomes "Target Clinic". For the splitter, the returned parts should be unchanged.